The composable helpers in SportUiKt take their composer as a parameter of type `ngr` and hold layout direction in a `wyw` variable. Neither name says what the value is, so readers cannot tell these are Compose functions, and callers that already hold a standard Compose composer or layout direction cannot see how the types relate. Please have these signatures and locals use the standard Compose runtime and UI unit types. Keep the same behaviour and parameter order. Other UI helper files are getting the same treatment, and this file should match them.

Every composable-style function in SportUiKt takes a composer parameter typed as `ngr`. That covers rememberCallback, the match-teams card, scoreValue, sectionList, playerCard, resultContainer, divider, chevronIcon, labelValue, statusPanel, titleText, moreButton, teamStatColumn, teamsVersusRow, badgeText, oddsList, statList and the others. The bodies use it the way a Compose composer is used: they open restart groups with `g0`, compute dirty masks from `g`, `h` and `f`, gate the body on `V`, and close groups with `r`. In playerCard, a local of type `wyw` holds the layout direction. It is read from the composition with `composer.k(udc.n)` when `content.useLocalDirection` is set, and otherwise forced to `wyw.Ltr`. The names `ngr` and `wyw` are unclear, and nothing in the file says what they stand for.

The need is readability and consistency. Other helper files are being moved onto the same vocabulary. BetUiComponents switches its composer parameters to `androidx.compose.runtime.Composer`. FeedRenderer replaces `UiComposer` and `UiModifier` with `Composer` and `androidx.compose.ui.Modifier`. UiHelpers7 turns `Modifier2` into `Modifier`. SportUiKt should follow suit: import `androidx.compose.runtime.Composer` and `androidx.compose.ui.unit.LayoutDirection`, and write those in place of `ngr` and `wyw`.

I am keeping this to a type rename in signatures and locals. Parameter order, names and the integer keys passed to `g0` and `e0` stay as they are, and so do the dirty-mask arithmetic, the `V` skip conditions and every call site. I could also rename the method calls on the composer, or the other opaque types like `rv10`, `g0v`, `ov10` and `p510`. FeedRenderer already uses readable method names, for example `startRestartGroup` and `changed`. Doing that here would tie a readability change to a much larger edit. Modifier is the natural next step, as in FeedRenderer and UiHelpers7, but I am leaving `rv10` alone in this file for now.

The part that needs care is whether these type names actually line up with what the rest of the project uses. The calls `g0`, `g`, `V`, `r`, `e0` and `k` stay exactly as written, so they have to resolve on the `Composer` type the file now declares. The values passed in at call sites must also be assignable to it. I still need to check that in the wider project. The same goes for `LayoutDirection`: the cast of `composer.k(udc.n)` and the constant `Ltr` must match what that composition local really holds. If they do not, the cast fails at runtime rather than at compile time, so this is the spot to check by hand.

Other code has to move with this. Every caller that passes a composer into these functions must pass a compatible type. Anything that overrides or references these signatures reflectively would break too. The other helper files being changed in the same sweep probably call into SportUiKt, so they should be checked together. Since the imports are appended after the existing ones, I should confirm there is no clash with any existing `Composer` or `LayoutDirection` name in the package.

For tests, compiling is the first check, and most of the risk lives there. Beyond that, a test should pin down playerCard's direction handling. With `useLocalDirection` false, content must be laid out left-to-right even when the ambient direction is right-to-left. With it true, content must follow the ambient direction. A smoke render of a few of these composables, such as scoreValue with a null badge showing the divider and chevronIcon in both states, would confirm that skipping and group balancing behave as before.